The count edit text widget has no way to manage the keyboard when the screen holding it appears or goes away. Today a user has to tap into the field to start typing, and when the screen is hidden the keyboard can stay open and the field keeps focus. Screens that host this field want it focused with the keyboard up on show, and the keyboard closed and focus dropped on hide.

CustomCountEditText wraps an EditText next to a countdown view, and today it only exposes things like stopCountdown. Nothing puts the inner editText into focus or touches the soft keyboard, so each host screen would have to reach into the widget's internals to do it. I'll give the widget two calls that a host invokes when its screen becomes visible or hidden. On show it requests focus on editText and asks the InputMethodManager to show the soft input with SHOW_IMPLICIT. On hide it hides the soft input against editText's window token and then clears focus. Doing this inside the widget keeps the inner EditText private.

The system service lookup can return null, so I guard both calls. Order matters on hide: the keyboard is closed first, while the field still holds focus, and then focus is cleared. I still need to check which screens hold this widget and call these at the right lifecycle points; that wiring lives elsewhere. A test should check that onShow leaves the field focused and onHide leaves it unfocused.